The SDK's call listener and login callback are hard to use. Anyone starting a consultation with HHDoctor.call has to implement an interface whose methods are single letters, several of them overloads of a(), so it is easy to wire "order failed" where "order created" was meant. The class documentation has to spell out which letter means what. The same goes for HHDoctor.login's callback. Integrators should be able to tell from the method names alone when a call is created, rings, is accepted, ends after talking, ends unanswered or fails, and when login succeeds or errors.

CallManager2 keeps a single listener of type a_2 and reports call progress through it. When a call is already started, or the order request comes back without success or without dc.mData, it calls a(String) with the reason ("in call" in the first case). After open starts the call screen, it calls a(HHCallInfo). onRinging maps to b(), onAccepted to a(), and onFinished takes the listener, clears the field and then calls d() if the doctor talked or f() if not. The class Javadoc exists mostly to translate these letters.

The problem is the naming itself. a(), a(String), a(HHCallInfo) and a(int) are all overloads of one name, and nothing but the parameter type separates "doctor accepted" from "order failed" from "order made". In the app's MediaRecordsListActivity you can only tell what it means that relogin runs on four callbacks, among them d, f and a(String), by reading the Javadoc alongside it. The login callback f has the same issue, with a() for success and a(String) for error.

I am renaming the interface and its known methods instead of adding a readable adapter on top. An adapter would leave two interfaces for the same events, and HHDoctor.call would still expose the letter type. A rename keeps one type, and the compiler will point at every implementer. I am only naming the methods whose meaning I can confirm from CallManager2 and its callers: onAccepted, onRinging, onCallEnded, onCallUnanswered, onCallFailed and onCallCreated. c(), e(), g(), a(int) and b(String) stay as they are because their meaning is unclear to me here. I am not guessing names for them. The Javadoc then lists the new names rather than letters.

Behaviour must stay the same. The in-call guard still reports to the callListener argument, not the stored field. Every call site still checks for null first. onFinished still copies and clears listener before invoking it, so a second finish does not fire twice. Only the method names change, not which event fires when.

Other code has to move with this. The new CallListener interface in the c package replaces a_2, and LoginCallback with onSuccess and onError replaces f. MediaRecordsListActivity, VideoConsultationTest and SdkScreensTest need updating. CallWidgetListener, which CallDialog.openWithCallback takes, has the same method set, so its methods get the same names; it probably extends or mirrors the call listener, and I still need to check that. HHDoctor.call and HHDoctor.login signatures need a look, as does any other implementer of the old types. The tests should pin the event sequence. VideoConsultationTest records "order", "ringing", "accepted", "ended", "ended unanswered" and "failed" through the renamed methods, and the existing expectations should pass unchanged. That shows the mapping from old letters to new names kept every event on the right callback.